The trace output for the Scanning Barcode command prints a meaningless Java array identity string (type and hash) instead of the actual bytes sent. Anyone debugging scanner communication needs to see the real three command bytes in the log to verify what was built.

The builder copies the first three bytes of cmdBytes into buf and logs it twice through logger.logTrace at level 2. One call does "+ buf.toString()" and the other concatenates buf directly. For a byte array both resolve to Object.toString, giving something like "[B@" followed by a hash. Neither shows content, so the trace is useless for checking the command. Arrays.toString(buf) prints the elements as signed decimals in brackets. A hex formatter would read better for protocol bytes, but that means writing a helper this class doesn't have. A standard library call keeps the fix small and needs only the java.util.Arrays import.

I'll switch both log calls to Arrays.toString and leave the duplicate as it is, since removing it isn't part of this fix. buf always has three elements here, so there is no null or empty case to worry about. The returned bytes stay the same. A test could capture the logger output and check that it has the bracketed byte values, not "[B@".